When loading figure content fails, the error screen appears but the refresh spinner keeps turning. Animation work goes on for a view that has already given up. Once content loading ends in an error, the spinner should stop. A test should show that it stops, because the usual test setup hides animation frames.

FigureFragment.onContentError clears loadingContent and switches contentState to the error state when there are no items. Otherwise it shows the items. It never tells the rv_refresh RefreshingView to stop, so the rotation started for loading runs on. I plan to call setRefreshAnimal(false) on that view at the top of onContentError, guarded by an instanceof check because the layout may not always hold a RefreshingView. When items exist, I also switch to state 1 before showing them, so the content state is set explicitly.

The existing test in FigureActivityTest steps straight to the error, so it never sees the spinner turn. I plan to pause ShadowChoreographer so frames wait for the clock. Then I idle 300 ms while the moulds are slow and assert that layout_loading is visible. Next I step to the error and record the spinner's rotation. After another idle of 100 ms, the rotation must be exactly the same. The current checks for the error layout, the hidden rv_content and the failure toast stay after this.